The Game Box tests include one long case that builds the name dialog by hand, feeds it a throwaway handler and checks private details: the message code it posts, the rank in the message object and a static "submit done" flag. It also needs a faked device id in the shared setup. The real player path is the result panel's Submit button, which has its own test. I want the empty-name refusal and the stored local best checked through that Submit path. The isolated dialog case should go, so the Game Box tests stay about the Game Box screens.

Today GameBoxTest's setup does three things: it starts the stub score server, writes a fixed Settings.Secure.ANDROID_ID into the application's content resolver, and deletes a cached flag image. The one test that relies on the device id is nameDialogRefusesEmptyNameAndSubmitsTheScoreForItsRank. It seeds two scores, builds a bare Activity and wraps a main-looper Handler in a HandlerSource so that it can hand a NameInputDialog a place to post results. Then it taps positive with an empty field and expects the noName toast with nothing submitted. It taps again with "Kai" and waits on the static NameInputDialog.submitDone. Finally it asserts one captured message with what 999 and obj 2, checks the server list, reads "high_score" from PrefsUtil and checks that the name is prefilled.

The trouble is that most of these assertions pin internals, not behaviour. The 999 message code, the rank boxed in obj, the handler's filter on submitDone and the static flag are all wiring between the dialog and whatever hosts it. A test that fakes the host checks that wiring, not what a player sees. The player sees the path SubmitScoreToastTest already drives: GameGlobals.submitScore opens the dialog, and the outcome is a rank toast or a failure toast. That test already covers the "Your rank in global: 2" toast, which is what the 999/obj pair turns into.

So I would move the checks that matter and delete the rest, instead of trimming the old test down. In SubmitScoreToastTest, before the first submitAs("Kai"), I call GameGlobals.submitScore() and press the positive button with nothing typed. I idle the main looper, expect the text of com.solbelor.gamebox.StringIds.noName as the latest toast, and expect the server to still hold only Ann's single entry. After the successful submit I also assert that PrefsUtil "high_score" is 1234, since that local best is what the Game Box list shows a rank for. That file needs a PrefsUtil import, and its header comment should mention the refused empty name.

With the dialog test gone, GameBoxTest no longer needs the ANDROID_ID line. Its remaining submit helper passes "device-" + name to ScoreServer.submitScore directly, so it does not read the device id. The imports used only by the removed test go too: Activity, AlertDialog, DialogInterface, Handler, Message, Settings, EditText, ScoreEntry, ShadowAlertDialog, ShadowToast, ArrayList and List. Looper, shadowOf, RuntimeEnvironment, PrefsUtil and Callable stay imported because other parts of the file still use them. The await helper probably still has callers, but I should check before leaving it.

Two edge cases. First, the empty-name tap must not leave a stale dialog that submitAs picks up. ShadowAlertDialog.getLatestAlertDialog returns whichever dialog was shown last, and submitAs opens a fresh one, so that should be fine. Second, Ann's entry is seeded under "other" as device, and the count check of 1 only holds if the empty tap truly submits nothing. That is exactly the point of the check.

One assertion is lost: that the name is prefilled the next time the dialog opens. I will probably accept that for now, or add it to the Submit test later if it proves fragile. What the tests should pin down after this: an empty name gives the noName toast and leaves the server untouched; a real name gives the rank toast; and the submitted score is stored as the local "high_score".